The avatar loading in the find-letter list calls Glide through unclear short names (single-letter option methods and a cryptic import for the circle transformation), so nobody can tell which is the placeholder, which is the error image, or what shape is applied. Spell these out with Glide's readable API, keeping the same behaviour: a default circle drawable, circular avatars, and blurred circular avatars when privacy is "1".

Right now FindLetterAdapter builds its RequestOptions in the constructor with calls to b and a, both taking R.drawable.user_default_circle, plus h(). In the bind path it blurs private letters with a MultiTransformation of BlurTransformation(25) and a class `i` imported from com.bumptech.glide.load.d.a. These names say nothing about what they do. Sibling files with the same Glide setup (OrderAdapter, VideoPlayerActivity, FooterBlurAdapter, ReadLetterActivity) are getting the same cleanup. Based on those, the mapping is b to error, a to placeholder, h() to circleCrop(), b(transformation) to transform(...), and `i` to CircleCrop. I'm applying that mapping here so every place that loads avatars reads the same way. I'm only renaming, so the load calls and their order stay as they are.

The bind path mutates the shared requestOptions each time. When privacy is "1" it sets the blur transform and override(50, 50). The else branch only calls circleCrop(), so that override is never cleared. I'm keeping the behaviour exactly as it is in this cleanup, but the shared mutation deserves its own look. A test should check that a privacy "1" letter loads a blurred circular avatar, that any other letter loads a plain circular one, and that both fall back to the default circle drawable.